The connectivity monitor no longer fits the SDK's current interfaces. The service locator builds it as its network monitor, but the class declares itself only as a generic controllable component. It also still calls the metrics collector and preference store through methods that those interfaces no longer offer under those names. Other SDK classes, such as the database helper, the HTTP pusher repository and the app info provider, have already moved to the new surface. The monitor needs to compile against it again and keep its behaviour: report callback and capability failures, record when the device went offline, and report how long the outage lasted once the network returns.

ConnectivityMonitor registers a default network callback through locator.connectivityManager and reports registration failures as SdkEvent.ConnectivityManagerCallback. It reports capability lookup failures as SdkEvent.ConnectivityManagerCapabilities. When the connection drops it stores System.currentTimeMillis() as the offline timestamp. In onNetworkAvailable it reads that timestamp with a default of -1L. If the device is connected and the value is positive, it first resets the value to -1L, then logs and reports the outage in seconds. The class declares Controllable, but the locator wires it as lazy<NetworkMonitor>, so the declared supertype has to become NetworkMonitor. Other classes already report SdkEvents through metricsCollector.setCallback, so this class should do the same.

The preference and metrics members now have unclear names. The offline timestamp is read through getSequenceNumber and written through setPageCount, and the duration goes to setDelay. I only retarget the calls and keep the logic as it is. Adding adapters or aliases would spread more names across an API that is already confusing. One thing I still need to check is whether getSequenceNumber and setPageCount back the same stored key. The "reset first" guard depends on that. If they don't share a key, a repeated onAvailable would report the same outage twice, or the outage would never be seen at all. I also need to confirm that NetworkMonitor declares whatever members this class overrides, such as start and stop if those came from Controllable.

A test should cover a full offline-then-online cycle. It should check that setPageCount receives the current time when the network is lost. On the first onNetworkAvailable it should check that the value is reset to -1L before setDelay gets the truncated seconds, and that a second onNetworkAvailable reports nothing. It should also check that no report happens while the device is disconnected or when the stored value is not positive. Finally, when the connectivity manager throws during registration or the capability lookup, setCallback should receive the matching SdkEvent, and isActive should return false.